Several drive-route callbacks compare the AMap route search result code against the bare number 1000 to decide whether the mileage text gets updated. That magic number hides what it means and is easy to get wrong. The checks should use the SDK's named success code instead, and behaviour should stay exactly the same.

In this activity, onDriveRouteSearched updates the mileage only when errorCode equals 1000, the result is non-null, and getPaths() is non-null and non-empty. It then takes the first path's distance, truncated to an int. The literal 1000 is AMap's success code, but nothing in the code says so. The same literal shows up in the order fragment and in the other detail and edit activities. I'll replace it with AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core and add that import. I'm using the SDK's own constant rather than a project-level one so the meaning stays tied to the library that defines it.

The null and empty-path guards stay as they are, and so does the first-path truncation. The only thing to confirm is that the constant's value really is 1000 in the SDK version we link against. If it is, the behaviour is identical. A test should check that a success code with one path sets the mileage text, and that any other code, a null result, or an empty path list leaves the text unchanged.